The Wi-Fi list code uses a "secured" flag that actually reports whether a network is open (it calls the open-network check). That inverted name misleads anyone reading the filter logic or handling a click. Rename so the flag honestly says "open", with no change in behaviour.

WifiNetwork's isSecured returns OsUtil.isOpenNetwork(capabilities), so its name says the opposite of what it computes. The view holder stores that value in a field named secured and passes it through OnItemClickListener.onItemClick. The adapter then forwards it as the "secured" argument of OnNetworkSelectedListener.onNetworkSelected. Its filter modes other than mode 0 also keep networks that "pass isSecured", which in fact means open ones. The behaviour is probably what's intended; the trap is the name. I'm renaming rather than negating the return value, because negating would flip which networks the filters keep and what listeners receive.

So the method becomes isOpen, and the view holder field, both listener parameters, the adapter's call sites and its Javadoc all say "open". Implementations of OnNetworkSelectedListener elsewhere still need a look, since any that read the flag as "secured" are probably already handling it backwards. A test should pin down that an open network still yields true in the click callback, and that the filters keep the same networks as before.